The intro screen's categories tab still opens the old category list. It should open the newer categories page, which probably goes with the new hints about a theme's library or shop. That page should appear whether or not the title-search tab is present, so every theme gets the same experience.

In IntroActivity's fragment factory, the category list appears in two places. In the first branch it is returned when addTitleSearchFragment() is false. Otherwise it is returned at position 1 when addTitleSearchFragment() is true. Both places call CategoryListFragment.newInstance(position, themeHelper.getTheme()). The tab is wired to the old class, so it never shows the newer categories screen. I want to swap both calls to CategoriesFragment.newInstance with the same arguments and update the import. If I change only one call, the tab would differ depending on whether search is enabled.

I am keeping the positions and the branch structure untouched. The comment says this mapping must stay in step with getPageTitle, and swapping only the class keeps the titles correct. I still need to confirm that CategoriesFragment.newInstance takes (int, theme) the way the old factory did. I also need to check whether CategoryListFragment is used anywhere else before deciding its fate. A test should check that, with and without the title-search tab, the category page is a CategoriesFragment at the expected index, with the right position and theme arguments.